CountryCodeDialog points at its theme, layout and width dimension through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. Replace them with the named R references so the dialog keeps its style, layout and width when the resource table changes. Other dialogs in the project need the same cleanup.

In CountryCodeDialog three values are hard-coded integers. The constructor passes 2131886309 to super as the theme. init() inflates 2131493139. When supportPhoneRegisterList has more than 8 entries, getDimension(2131165333) sets the window width. Literals like these only match the generated R table of one build, so any change to resources can leave the dialog with the wrong theme, layout or width, or a crash. I am mapping them to R.style.CustomnewInputDialog, R.layout.dialog_country_code and R.dimen.country_code_dialog_width. The file already uses R.id.recy_country_code, so R is presumably already imported. In other files like IoTPresetPointGridView the import has to be added.

Behaviour should stay the same. The height stays Utils.dip2px(context, 404), the size check still uses > 8, and the listener is still null until setOnItemClickListener runs. I will not change the constructor's odd assignment of listener to itself. A test should check that the dialog inflates, finds recy_country_code, and uses the dimen width when the list has more than 8 entries.